When the hotel simple-list fragment is recreated, for example after a configuration change or process restoration, it always builds a fresh Flutter fragment. It should not ignore the one the child fragment manager has already restored. That can leave a duplicate or orphaned Flutter page. The existing child should be reused so only one Flutter page exists.

Right now, every time this code runs, it constructs a new FlutterBoostFragment through CachedEngineFragmentBuilder with the "hotel_simplelistpage" URL and the current params. It then checks isAdded() on that brand-new instance, which is always false. When the system restores the child fragment manager's state, the previously added Flutter fragment already exists under FLUTTER_FRAGMENT_TAG. The code never looks it up, so a second one gets created and added next to the restored one.

The fix is to ask childFragmentManager.findFragmentByTag(FLUTTER_FRAGMENT_TAG) first and build a new fragment only when nothing is found. With that, the existing isAdded() check becomes meaningful and skips re-adding a restored fragment. A reused fragment keeps whatever URL params it was created with, not the current params. I should confirm that's acceptable. The cast to FlutterFragment assumes only a Flutter fragment ever uses that tag, and that also still needs a look. A test should recreate the host fragment and assert that exactly one fragment with the tag exists in the child manager.